LuckyRedActivity no longer builds against the current shared code. The date helper, the navigator, the statistics helper, the app config singleton and the home step view have moved to new names. The activity still calls the old ones: CalendarUtil, remove/currentActivity, countEvent, sharedInstance and setCanShowGoldAnimation. I want the activity to compile again with its behaviour unchanged. That behaviour is the gold animation switching, the keep-screen-on flag, the entry event, the finish-time events, and the once-per-date reporting of click counters. Until it is fixed, the module holding the red-packet screens cannot be built. RedEnvelopesActivity needs the same treatment.

Right now LuckyRedActivity does several things. In onCreate it turns the home gold animation off through NewHomeStepView.setCanShowGoldAnimation(false), keeps the screen on, loads its fragment and counts "count_into_chb" through StatisticsHelper.getInstance().countEvent. In finish it removes itself from AppNavigator, posts ActivityFinishEvent(true) and then asks currentActivity(). If that is not HomeActivity it posts PageVisibleEvent(true); otherwise it turns the gold animation back on. The three tracking methods read a stored date with CalendarUtil.getCurrentDate() as the default. When the current date differs, each reports bucketed counters with StatisticsHelper.onEvent(AppConfig2.sharedInstance, …) and then writes the current date back.

The cause is a renaming of the surrounding API, not a logic fault. The statistics helper I am building against exposes getInstance() and two onEvent overloads, one taking a key and one taking event, key and value. It has no countEvent, so the entry call has to become onEvent(this, "count_into_chb"). The new network client already reads AppConfig2.instance, so sharedInstance is gone. The date helper is now DateUtils. The navigator and the step view probably follow the same pattern: removeActivity, getTopActivity, and a plain canShowGoldAnimation property. I still need to check their declarations to be sure of the exact names and types.

I am doing a straight one-for-one substitution at each call site. The code could suggest something bigger: folding the three near-identical date-and-counter blocks into a helper, or sharing them with RedEnvelopesActivity, which carries the same blocks. But that would mix a behavioural refactor into what should be a pure compile fix. It would also make it harder to confirm that nothing changed. The bucket labels, event ids, preference keys and ordering all stay exactly as they are.

The one ordering that matters is in finish. The removal has to happen before the top activity is read, as the comment says, so the branch is decided on the navigator's state after removal. Renaming must not swap those two calls. The gold animation must also be set false at the start of onCreate and true only in the HomeActivity branch, now as property assignments. For the date logic, the default passed to SpHelper.getString is still today, so a missing stored date compares equal and nothing is reported on that run. The date is still written on every call, whether or not the branch ran.

Alongside this file, RedEnvelopesActivity gets the identical substitutions. Those are its CalendarUtil imports and calls, its countEvent entry event ("count_into_fanpai") and its AppConfig2.sharedInstance arguments. Any other caller of the old names across the project probably needs the same sweep. A project-wide search for CalendarUtil, sharedInstance, countEvent, currentActivity and setCanShowGoldAnimation should turn up the rest. Since the statistics helper now only writes each event to the log, tracking output will appear in logcat rather than being sent anywhere. That is a property of the helper, not of this activity.

A test should pin down the finish path. With HomeActivity as the top activity after removal, ActivityFinishEvent(true) is posted, canShowGoldAnimation ends up true and no PageVisibleEvent is posted. With any other activity on top, PageVisibleEvent(true) is posted and the flag stays false. After onCreate the flag should be false and "count_into_chb" should be logged once. For the date helpers, a test can seed a stored date different from DateUtils.getCurrentDate() and a counter value. It should then check that the expected bucket label is reported, that the counter is reset to 0 and that the stored date now equals today.